Operations that the content server pushes for the slide pits and the lock screen keep piling up in local storage. Nothing trims them to the device's local cache limit, so expired and long-superseded groups, and their downloaded pictures, stay on disk indefinitely. I want both pushed lists kept within that limit: drop expired groups first, then the oldest, and delete the pictures of whatever is dropped. The trimming must not interleave with the writes that record a group as consumed or recycled.

The storage repository keeps the stored record in `storage`, exposes the recycled state as a flow, and funnels store operations through a serial `channel`. It already has an `isExpired(group, now)` check and a lazy singleton in its companion. The new `OperationRepository` and the consume helpers need a lock they can share with the storage layer. `consumeByLockscreen` is moving to `mutex.withLock`, so the repository should expose a public kotlinx `Mutex`. A `getInstance()` accessor lets callers stop reaching into `lazyHolder.value`.

I add two suspend entry points, one for pushed slide operations and one for pushed lockscreen operations. Each runs its trimming body inside `mutex.withLock`. I use the mutex rather than the channel because consume and recycle writes are the ones that could race a trim, and those callers already hold the mutex. Queuing the trim on the channel would still leave it free to interleave with them. The trimming needs a per-group expiry test, so I add an extension `OperationGroupPO.isExpired(now)` that delegates to the existing function. On the JVM both would compile to the same signature, a group plus a long, so the extension gets its own `@JvmName`. The companion's lazy holder switches to a factory object; I probably need to check that the factory builds the same instance the old lambda did.

The edge cases are the ones the test pins down. The limit comes from `SystemParamsManager.localCacheMaxNumber`. Expired groups go before live ones, and among the rest the smallest `opTime` goes first. Each dropped group's picture files must be deleted while the kept ones stay on disk. With `limit + 2` groups, one per pit, the test should see the first two removed, the remaining group ids in order, `op1` and `op2` gone and `op3` still present. Merging pushed slide pits and dropping expired entries on append is worth its own test.